On the new sale-customer form, saving with something like a lone "." in one end of the area range crashes the screen. The same likely happens with the price range. The old code comment already admits the inputs must hold numbers only, but the keyboard still lets such text through. Saving should instead refuse the input with a clear message ("请输入正确的面积" for area, "请输入正确的价格" for price) and file nothing. Users should not lose their work to a crash.

Today the save handler checks both range pairs only when both ends are non-empty. It then calls Double.parseDouble on etMaxArea and etMinArea, and likewise on etMaxPrice and etMinPrice. It rejects the pair with a toast when max is less than min, and lets equal values pass. parseDouble throws NumberFormatException on text it cannot read, and a lone decimal point is such text. Nothing catches that exception, so the activity dies. I could try tightening the EditText input filter, but that fix sits elsewhere and still leaves partial entries like "." possible. Catching the exception right at the parse keeps the fix local, and it matches how every other check here reports problems: it shows a toast and returns before anything is saved.

So I wrap both parses of each pair in a try block. On failure I show "请输入正确的面积" or "请输入正确的价格" and return. If either end fails, the whole pair is refused. Empty ends still skip the check entirely, as before. The max < min comparison and its messages stay as they are. The price block reuses the names maxArea and minArea, which is confusing, but renaming them isn't needed for this fix. A Robolectric test should fill in a valid name, phone and disk type, type "." as the minimum area and "90" as the maximum, and press save. It should then assert that the latest toast reads "请输入正确的面积" and that no customer was filed.